The daily quote code in the main screen, and JSON handling in several other classes, goes through unclear short-named types: q9.e_2 with methods h, p and e, and v9.a_2. Nobody can tell from them that this is Gson, and other files already import Gson under different made-up package names. Every JSON call site should use the standard Gson API by its real names, so the code is readable and builds against the actual library. Parsing and serialization behaviour must stay exactly as it is today.

Right now MainUIActivity builds a q9.e_2 both when it reads the cached daily quote and inside the Volley response callback. It gets a Type from an anonymous subclass of v9.a_2<DailyQuote> by calling e(), then calls gson.h(json, type). From how they are used, these match Gson, TypeToken, getType and fromJson, but the names say nothing. The callback comment says the date and raw response are saved only after the response parses, so I keep that parse step where it is and change only its spelling.

I change the types to com.google.gson.Gson and com.google.gson.reflect.TypeToken, and the calls to getType() and fromJson(). I keep the TypeToken for DailyQuote even though a plain class literal would work for a non-generic type. That keeps the change a pure rename, and it matches QuoteListFragment2, where the ArrayList<QuoteObject> list type does need the token. The other Volley wrappers (m_2, j_2, o_2.b_2 and its method a) are also unclear, but they are a separate matter, and I leave them alone so this change stays focused.

Other files need the same work. QuoteListFragment2 and AffirmationServer need their types renamed, and every gson.p call in the server becomes toJson. Two further classes import Gson and TypeToken from wrong packages, q9/v9 and gson/gsonreflect, and need those imports fixed. I still need to check that the Gson dependency is declared in the build and that no q9 or v9 references remain anywhere. A test should parse a known DailyQuote JSON and check getQuote and getQuoteAuthor. It should also check that malformed input still throws, so the existing catch handling still fires.